Several bodies in NoteSuspendLambda refer to types and members under short, unclear names that do not resolve against the libraries the project builds with: the list-detail navigator and its calls, the image request's cache-policy field and extras-map helper, the recomposer and session pieces of the widget collector, and the import-dialog outcome and its helpers. As a result the file neither compiles nor explains itself. These references should point at the real Compose, Glance, coil and coroutine APIs, and at the project's own import-outcome types. The existing control flow, suspension labels and fallbacks must stay exactly as they are.

Right now case 0 casts the navigator to `xk` and calls `n(id, this)` and `m("PopUntilScaffoldValueChange", this)`, with a stray `NoteListDefaults.layout` expression statement. The cache-write branch switches on `request.k` and passes the extras through `l50.l0`. Case 3 casts the outcome to `ImportResult`, reports it through `Diagnostics.report(..., 21)` and sends unmatched types to `Branches.unmatched`. The final branch builds an `ik1` collector from `yg3`, `fg3`, `cn`, `ok3`, `mk4` and `lk4`, then suspends in `z60.q` over `recomposer.w`. None of these short names mean anything against the libraries in use. The cause of the breakage is the naming, not the logic.

The fix is to give each of them its real identity while keeping the existing call shape. The navigator becomes `ThreePaneScaffoldNavigator` with `navigateTo` and `navigateBack`, and I still need to check that the argument order matches what the library accepts. The recomposer becomes `Recomposer`, read through `changeCount` and `currentState`. Session, root, frame clock and worker become `Session`, `EmittableWithChildren`, `InteractiveFrameClock` and `SessionWorker`. The stray expression becomes `ThreePaneScaffoldRole.Primary`, and I leave it as a no-op statement.

I could rewrite these bodies as ordinary suspend code, with a `when` over coil's `CachePolicy` enum and a plain `collectLatest` call. I am not doing that. The label bookkeeping, with `label` (or, in the collector branch, `started`) set before each suspending call and the result compared to `COROUTINE_SUSPENDED`, has to stay intact for resumes to land in the right branch. So I route the awkward spots through small forwarders instead:
- `memoryCachePolicyCode` yields the policy ordinal + 1, so the 1/3 versus 2/4 switch and its `else` throw keep working.
- `CoilMaps.toImmutableMap` wraps coil's extras copy.
- `LongRefHolder` names `Ref.LongRef`.
- `FlowCollects.collectLatest` takes the caller's continuation explicitly.
- The import side moves to `ImportDialogResult`, `ImportDiagnostics` and `WhenBranches.noMatch`.

Several edge cases must keep behaving as now:
- The ordinal mapping depends on the enum order ENABLED, READ_ONLY, WRITE_ONLY, DISABLED. Writes must stay allowed for ENABLED and WRITE_ONLY and blocked for the other two.
- A null `cacheKey` still skips the write.
- An empty note list still nulls the selection, falls back to `NoteKind.NOTE` and calls `navigateBack` with the same string.
- A selected id that is neither pending nor listed still falls back to the first item.
- In the collector branch, `started` is set before the suspending call so that a resume never builds a second collector.
- `lastChangeCount` is seeded from `changeCount` before collection starts.
- `WhenBranches.noMatch` throws `NoWhenBranchMatchedException`, so the `throw NullPointerException()` after it is unreachable. It stays only to keep the exhaustive shape.

Beyond the edits in this file:
- The imports need updating for Recomposer, the Glance session classes and `ThreePaneScaffoldRole`.
- The forwarder file and the import-outcome types have to exist alongside this file.
- `ImportDiagnostics` needs a look to confirm it is defined somewhere the file can reach.
- `ik1` and the remaining cases keep their current references, and I should verify they still resolve once the surrounding names change.

Tests should pin down the following:
- `memoryCachePolicyCode` returns 1 through 4 for the four policies, and `writeEnabled` is true only for ENABLED and WRITE_ONLY.
- Case 0 calls `navigateTo` with the first item's id when the selection is null or unknown.
- With an empty list, case 0 calls `navigateBack` with "PopUntilScaffoldValueChange".
- A resume after suspension in the collector branch does not start a second collection.
- An import outcome that is neither success nor failure surfaces `NoWhenBranchMatchedException` rather than a null pointer.